Two spots in OracleConfiguration cast the result of a filter call to the type it already has. One is the normalized token stream used to render a value. The other is the token stream used to build a configuration. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

When removeSpurious is set, the value rendering calls rhs.filter with OracleConfiguration::normalize and casts the result to TokenStream before calling toString on it. In the static factory of(Stream<Token>), tokens.filter is cast to Stream<Token> before it is collected with toConfiguration(). For a Stream<Token>, filter already returns Stream<Token>, so that cast does nothing. The TokenStream cast is probably just as empty, because rhs.filter presumably already declares TokenStream as its return type. I should confirm that signature, since if it returns a supertype, dropping the cast stops the code from compiling.

I'm dropping the casts rather than suppressing the warnings, because the compiler already proves the types here. Runtime behaviour is identical: the same normalize filter runs, and the same toString and collect calls follow. Nothing else needs to change. The existing tests around value rendering with removeSpurious and around of(Stream<Token>) should keep passing unchanged, and a clean compile is the main check.